The saved-ads list screen no longer builds. The list composable it calls, the shared progress and error components, and the favorites view model it reads from now use different names and parameter shapes. The old screen also passes flags and callbacks the list no longer accepts. The screen should compile again and keep its behaviour. It should show the list once items exist, a spinner while the first page loads, the empty screen when nothing is saved, and a retryable error. Favoriting, opening an ad and opening the lister should keep working.

Today SavedAdsListScreen collects `viewModel.observedAds` as lazy paging items and picks one of four branches from the append state. The list branch reads `listItemType` and `observedAdIds`. It then calls SavedAdsList with a long set of arguments: the buy2499 and buy2561 flags, `extraSlots`, `pagingAlt`, an `onPageChange` hook into the view model, BTR badges from `btrBadgeProvider`, and a lambda that opens the BTR bottom sheet. The other branches use `OlxProgressIndicator` and `ErrorContent`, with `OlxErrorGeneric(onRetry = ...)`.

All of those names have shifted underneath the screen. SavedAdsList now takes `viewType`, `ads`, `selectedIds`, `isSelectionMode`, `country` and `btrResults`, plus the callbacks `onFavoriteToggle`, `onItemClick`, `onItemLongClick` and `onBtrClick`. Inside, it forwards `btrResults` to ViewTypeAdList, casting it to a map of BtrResult. The design components are now `ProgressIndicator` and `ScrollableOlxError`, and the generic error's retry hook is `onButtonClick`. On the view model side, I read paging data from `adsData`, the layout type from `storeFlow`, and BTR state from `btrLoader.stateFlow`.

I could grow SavedAdsList back to accept every old parameter, but the list and its tile content have been reshaped around a smaller callback set. So I adapt at the call site instead.

Favorite toggling ignores the extra string argument and calls `setFavorite`. Long-click maps to `onListerClick`, which needs a position. I work that out from `itemSnapshotList.items.indexOf(ad)`. That returns -1 if the ad is not in the current snapshot, so the callee probably has to cope with that. Selection mode is fixed to false here, since this screen offers no multi-select.

For `btrResults` I pass the BTR loader state as a Map. The cast will throw at runtime if that flow emits something other than a map, so I need to check its type before relying on it.

Some behaviour is dropped with the old parameters. With `onBtrClick` left empty, tapping a BTR element no longer opens the bottom sheet. I should restore that, probably through the still-available `context`, or at least flag it so it isn't lost. The page-change tracking and both buy feature flags also no longer reach the list. I should confirm nothing else depended on them.

The branch order stays as it is: items first, then loading, then the empty end, then the error.

A test should cover each state. The list appears when items exist, even while another page is appending. The spinner appears only with no items. The empty screen appears when append ends with nothing. The error button calls `retry()`. A favorite toggle should reach `setFavorite`, and a long-click should hand the lister callback the ad's index in the snapshot.